Reading an EditText's contents goes through a small helper class, EditTextUtils, which exposes the same operation under several names (getText, textOf, text). That hides a one-line operation behind an extra dependency and inconsistent naming. Screens should read field text directly, so the helper can be dropped without changing what users see.

In AddLocalRenderedMapActivity, the label and cache name come from EditTextUtils.getText(etLabel) and EditTextUtils.getText(etCacheName). The min and max zoom fields use UiUtils.getIntValue, and I leave those alone. Elsewhere the same helper is called as textOf or text, and that spread of names is a good reason to retire it. I replace each call with etLabel.text.toString() and etCacheName.text.toString(), then drop the import. I keep untrimmed values as they are. I don't fold in trimming, because that would change how the cache-name checks behave, including the empty-name error and the existing-directory check.

The other call sites get the same treatment: the waypoint editors, the multi-text dialog, the import click listener, the coordinate parser and the local cache layer screen. In the multi-text dialog, the array passed to onDialogResult now needs requireNoNulls(). Before I delete EditTextUtils I still need to search for any remaining references. A test should confirm that the label and cache name arrive exactly as typed and that the empty-name error still appears.